Tests built on the shared game test base cannot drive lifecycle events, such as a configuration change, after launch. The activity controller is thrown away once setup finishes. We want tests to exercise ad behaviour across an orientation change, so they need to reach that controller.

Right now `launch()` in `GameTest` builds the `ActivityController<MID>` as a local variable. It uses it to get the sensor service, register an accelerometer, and call `setup()`. Then only `mid`, `mc` and `sensors` survive as fields. A subclass that wants to call `configurationChange` or any other lifecycle step has nothing to call it on. I could rebuild a controller in each test, but that would be a second activity instance. Reimplementing the setup steps per test would duplicate the sensor registration. Keeping the same controller as a package-visible field, next to the others, is the smallest fix. Every existing test keeps working unchanged.

The new ad test should pin down a few things. Clicking the ad-wall button logs the "startrecommendWall: no ad service in this build" message under the AdView tag. A portrait `configurationChange` then logs "initWindow: no ad service in this build". After that change, `MID.mid` still equals the `mid` from launch. The ad-side logging probably still needs changes elsewhere.